The cross-sell sensitive-factor builder still reads profile data through older accessors. These no longer match the current profile edit model and the seeking-gender enum. It should take marital status, interests and seeking gender from the current sources, so cross-sell payloads stay correct and the module builds.

Right now the sensitive factors take their first entry from `profileEditModel.relationshipStatusAnswer` and their interests from `profileEditModel.interests`. The seeking gender comes from the seek profile's gender string: it is parsed with `toIntOrNull` and mapped through `SeekingGender.fromValue`. The profile edit model and the enum have moved on. Marital status is now exposed as `maritalStatusAnswer`, which the general-factors builder already uses. Interests are now `interestsAnswers`, and the enum offers `fromApiValue`, which probably maps the integer as it arrives from the API and is the right fit for a value read straight from `seekProfile`. I'm switching to these accessors rather than adding compatibility shims, because the general-factors builder is being aligned the same way. That covers marijuana and drink answers becoming properties and body type reading `bodyTypeAnswer.answerResId`.

The null handling stays as it is. A missing answer or an unparseable gender still yields null rather than a list. Other callers of the old accessors still need a look. A test should check that the marital status text, the resolved interests and the seeking-gender display name come out from a known profile, and that a non-numeric gender gives null.